On the routine exercise list, the add/remove button misbehaves. If I add an exercise and tap "Eliminar" on the snackbar, the icon goes back to "+", but the next tap on that row does not add it again. After scrolling, a recycled row can carry the toggle state of a different exercise. The undo can also delete the wrong exercise if the list has changed by the time it is tapped. Separately, two lists on screen share one click handler, so setting it on one replaces the other. Each row's button should reflect only its own exercise, and each list should keep its own click handler.

Right now `clickListener` in RoutineExerciseAdapter3 is static. `setOnItemClickListener` assigns it through the class, so whichever adapter set it last wins for every instance. It also outlives the adapter and keeps whatever screen supplied it. Making it an ordinary instance field gives each adapter its own listener, tied to the adapter's lifetime. `ExerciseViewHolder` is a non-static inner class, so it can still reach the field. I still need to check that nothing in the file reads it as `RoutineExerciseAdapter3.clickListener`, since that would no longer compile.

The button bug comes from two pieces of state that drift apart: the view tag ("empty"/"filled") and the holder's `isToggled` boolean. The add branch only runs when the tag is "empty" and `isToggled` is false. `isToggled` probably flips on every click elsewhere in the handler. But `bindRow` only sets the tag, so a recycled holder keeps the previous row's `isToggled`. I'll have the bind set `isToggled` to true in the "filled" case and false in the "empty" case, so both agree with the routine state for that exercise. The snackbar undo has the same gap. It swaps the icon back to `ic_add` but leaves the tag at "filled", so the next tap falls into the wrong branch. The undo has to reset the tag to "empty" and `isToggled` to false along with the icon.

The undo also calls `exerciseList.get(getAdapterPosition())` when the snackbar action fires, which can be well after the original tap. By then the holder may be bound to another row, or the position may be NO_POSITION, which would probably make the `get` call fail. Adding a guard against NO_POSITION would only avoid the failure; it would not stop the wrong exercise being deleted after a rebind. So I'll capture the Exercise in a final local at insert time and pass that same object to `deleteExercise`. That way the undo always removes exactly what was added.

A test should cover four cases. First, add then undo then tap again, which must insert once more. Second, bind a holder to an exercise already in the routine, then rebind it to one that isn't, and check that a tap adds. Third, scroll so the holder is reused before tapping undo, and check that only the originally added exercise is deleted. Fourth, two adapter instances with different listeners, each calling only its own.